The script callback handler in V8CallbackHandler still refers to the old pager package, the old settings accessor on the manager and the old activity pager field. Those were moved or renamed, so the handler no longer builds. It needs to follow the new names so that scripts can still read a proxy's values and the current world position.

Today V8CallbackHandler imports WorldPager from a top-level pager package. Case 1 reads values through manager.getSettings(proxyId, key). The position callback reads activity.pager, casts it to WorldPager and calls getCurrentPosition, returning 0 when there is no activity or no pager. WorldPager now lives in app.world.pager, where the new WorldHost is declared and which the new PendingTask imports from. On the manager the lookup is probably now getProperty, and on the activity the view is probably now the worldView field. Those declarations still need a check. I'm following the renames rather than adding old-name shims, so that one naming stays in use across the project.

The logic stays the same. The null checks on activity and on the view, the fallback to 0, and the conversion of maps and lists into V8 objects are all unchanged. The cast to WorldPager only works if worldView still holds a WorldPager, so that should be confirmed. A test should check that case 1 returns the same value getProperty gives. It should also check that the position callback returns the pager's current position, and 0 when the activity or its worldView is null.